The doctor–patient circle screen still opens its login page in the WebView over plain http, even though that request carries the user's phone number, nickname and password. The other embedded web screens are moving to https, and this one should match them.

Today `loadUrl` builds the login address by passing an http base to `AppUtils.apiHost` and appending the Oauth login query: phone, username, password and img. The password and nickname go through `Uri.encode`, but the whole request is cleartext. The cloud service activity and fragment are switching their bases to https and setting `MIXED_CONTENT_NEVER_ALLOW`. This screen is the one still loading an http page with credentials in the query. Changing the scheme of the base string is the smallest fix. It keeps the query format the server already expects. Moving the password out of the URL would need server changes I can't assume.

I still need to check that `AppUtils.apiHost` keeps the scheme it is given and doesn't rewrite it, and that the sns host actually serves this endpoint over https. I also need to look at whether this fragment's WebView settings allow mixed content or cleartext. If the page pulls http assets, they may stop loading. The unencoded mobile and face values stay as they are. A test should check that the built URL starts with https and that the query parameters come through unchanged.